The lambda that decides type-parameter-bound matching and builds type-argument components for nullability enhancement reads three members of `NullabilityResolver`: its resolver context, its default Java type qualifiers getter, and its enabled flag. Those members are being renamed on the resolver, so this file stops compiling. The lambda should keep doing exactly what it does now: the same bound matching, the same `@Target` check, and the same raw-flexible-type handling. Only the way it reaches the resolver's state should follow the resolver's new member names, so the enhancement logic builds and behaves as before.

Two branches of the lambda use the resolver. The first decides whether an owner matches for type-parameter bounds. It reads `settings` through `resolver.resolverContext`, cast to `TraceTaskHandler` and then to `ResolverComponents`. It treats a `LazyTypeParameter` with `enhanceBounds` set, or a `scroller` of `TYPE_PARAMETER_BOUNDS`, as a match. For a type-parameter type, it asks `getDefaultJavaTypeQualifiers()` for the owner's `TARGET` annotation and checks whether that annotation lists TYPE. The second branch builds `TypeAndQualifiers` components. It reads `resolver.enabled` to decide whether a raw flexible type gets argument components. It also calls `getDefaultJavaTypeQualifiers()` to combine the outer qualifiers with each argument type's own annotations.

The resolver now exposes these as `utils`, `getAnnotationResolver()` and `busy`. I am assuming that matches the resolver changes being made alongside this file, and I still need to confirm it against the resolver class. The fix is to point each access at its new name and keep the surrounding casts and control flow as they are. I considered keeping the old names as forwarding members on the resolver instead. That leaves two names for one piece of state, and other call sites probably follow the new names, so updating the reads here is cleaner.

The renames need care. `busy` does not read like `enabled`, so before I swap it in I have to check that it is the same boolean with the same polarity. If its sense were inverted, raw flexible types would quietly start or stop getting argument components. The same applies to `utils`: it must still be the object that casts to `TraceTaskHandler` with a `source` of type `ResolverComponents`. Otherwise the cast fails at runtime rather than at compile time. One oddity is that the same getter is assigned to a `d_2` in one branch and a `b_2` in the other. That already happens with the current getter. I will keep those declared types as they are and check that `getAnnotationResolver()` returns something assignable to both.

Every other reference to the old three names elsewhere in the project needs the same update. A test should pin down three behaviours. First, bound matching still returns true for a `LazyTypeParameter` with `enhanceBounds`, and for a type-parameter type whose owner's `@Target` includes TYPE. Second, a raw flexible type's argument components still depend on the flag in the same direction as before. Third, argument qualifiers still merge the outer qualifiers with the argument's own annotations.